The container-app side of the analytics event bus can report only one thing today: the lock-screen type change (type 2 to type 1). The app around the lock screen also needs to report the user's progress through the opt-out flow, photo rotation actions, and reactivation nudges. These should go out through the same container-app analytics manager, as named events, so that product can track opt-outs and re-engagement alongside the existing events.

GlanceAnalyticsManagerImpl implements ContainerAppAnalyticsManager, and that interface exposes only type2ToType1Event. That method builds a Bundle with "data" and "requestId" and passes it to send under the name "type2_to_type1". There is no way to report opt-out, photo rotation or reactivation nudge events, so callers in the container app have nothing to call. I am adding three methods to the interface, then implementing each in the manager the same way: fill a Bundle, then call send with a snake_case event name ("opt_out_flow", "photo_rotation", "reactivation_nudge"). I am not adding a generic event method that takes a name and a map, because typed methods keep the keys and event names in one place and match the existing style.

The opt-out event carries device identifiers, region, sdkVersion, sessionId and source. It also takes an optional OptOutFlowEventExtras object, which I serialize to a JSON string with JsonSerializer.toJson(extras, false), as this class already does elsewhere. The extras key is written only when extras is non-null, so a null extras leaves no "extras" entry. Every implementer of the interface now has to provide these methods, so other implementations or test fakes probably need a look. Tests should check, for each method, the event name passed to send, each Bundle key and value (the eventName argument is stored under "action"), and that "extras" is missing when null and holds the serialized JSON when present.